FavActivity gets the current user's ID from the garlera SDK's SPValueUtilsHolder singleton instead of from the app's own account state. When it saves the user's favourites through ChangeUserInfoRequest, it should use the ID of the account the app actually has signed in. This keeps it consistent with the other account screens.

Right now FavActivity builds a ChangeUserInfoRequest with a success listener and an error listener that shows a toast. It passes the user ID from SPValueUtilsHolder.getInstance().getUserId(), then the nickname, gender, birthday and so on from the response data. That singleton belongs to an SDK package, not to our account layer. So the request can carry an ID that differs from what AccountManager holds, and the activity depends on an SDK class it has no real need for. The sibling screens are moving to AccountManager: ScoreShopActivity for the user ID, ChangeUserNameActivity for the token via getUcode. I'll do the same here and call AccountManager.getInstance().getUserId(), which is already available in the codebase.

With that, the SPValueUtilsHolder import goes away. I still need to check that AccountManager's getUserId returns the same type and format the request expects. I also need to know what it returns when no one is logged in. A test should confirm that the request receives AccountManager's current user ID.